Iterating over the values view of a map hands back the map's entries (key/value pairs) instead of the values. Anyone looping over the values collection gets the wrong element type. The iterator should yield each value in the map's entry order, still unmodifiable.

Right now MapValuesCollection.iterator() passes map.entrySet().iterator() straight to IteratorViews.unmodifiable. So the elements that come out are Map.Entry<K, V> objects, even though the collection claims to hold V. That probably compiles only because of raw or loose generics somewhere along the way. A caller doing `for (V v : values)` would hit a ClassCastException, or quietly get entries. I'll keep the entry-set iteration, since it keeps the map's order and needs no second lookup per key. I'll wrap it in a small Iterator<V> whose next() returns entries.next().getValue() and whose hasNext() delegates.

I'm not adding remove(). The default throws, which fits the unmodifiable wrapper anyway. Exhaustion behaviour comes from the entry iterator, so NoSuchElementException still propagates. Null values pass through unchanged. The java.util.Iterator import is needed. A test should fill a map, including a null value, and check that iterating the values collection gives exactly the values, in entry order. It should also check that an empty map yields no elements.